EventBatch currently derives from a generic base event type. That base does not match the event type the rest of the tracking pipeline now passes around, such as what the database accepts for asynchronous inserts. A batch should be usable wherever a single context-level tracked event is expected, so batches and single events can go through the same storage path without special handling.

Right now EventBatch extends com.xiaomi.onetrack.context.BaseEvent and holds a list of TrackEvent items. The list element type is the TrackEvent in its own package, com.xiaomi.onetrack.core.event. Elsewhere the pipeline is moving to com.xiaomi.onetrack.context.TrackEvent as the type handed around. EventDatabase.addEventAsync now takes that context TrackEvent in place of EventData, and other places are switching their imports to core.event.TrackEvent. With BaseEvent as its parent, a batch no longer fits those signatures. I'll make EventBatch extend the context TrackEvent and drop the BaseEvent import.

Two classes named TrackEvent are in play, and the simple name TrackEvent in this package already means the core.event one used in the events list. So I write the superclass with its fully qualified name instead of importing it, which would clash. I still need to check that the context TrackEvent provides everything EventBatch currently relies on from BaseEvent, such as constructors, overridden methods and any calls to super. A test should confirm that an EventBatch can be passed to addEventAsync and that its contained events still serialize as before.